The worker that combines a session's generic file upload results no longer fits the shared worker base class, the upload result model, or the worker info provider that the other upload workers now use. The file should be brought in line so it builds. Its output must be readable by the state provider, which decodes worker data through the result model's mapper. Without this, the combined upload result cannot be produced or observed, and the generic upload flow never reports completion.

Right now the worker overrides `stage` as a property returning `KooCreateStage.GENERIC_UPLOAD_COMPLETE`. It builds its output with `KooCreateWorkResult.toCreateWorkResult`, passing `token`, `stage`, `outputPath` and `nextStepBehaviour`. It reads stored uploads through `workerInfoProvider.fetchPreview`. The sibling workers I'm touching use a different shape. The compression worker overrides `getStage()` as a function. `KooCreateWork` encodes its results with `KooCreateWorkResult.WorkDataMapper.toData`, passing `sessionId` and `kooUploadBehaviour`. The state provider decodes with `WorkDataMapper.fromData`. This worker has to follow the same contract, or it won't compile, and its output could drift from what the reader expects.

So I switch it to `getStage()` and encode through `WorkDataMapper.toData`. The result is built with `sessionId`, `kooCreateStage` and `kooUploadBehaviour`. `outputPath` still carries the JSON, and `tags.first()` still supplies the session id. I keep the comment warning that `first()` throws on a worker with no tags, because that behaviour doesn't change. For reading, I call `getMediaUploadResultOfSessionId(sessionId)`. The map type becomes `Map<String?, KooCreateWorkResult?>`, probably because the key now comes from a nullable field. I still need to check how the caller handles a null key when it joins the map into JSON. I also need to check every caller of `readUploadResultFromDb` for the wider key type.

A test should run the worker with a session tag and stored uploads. It should then decode the output with `WorkDataMapper.fromData` and check four things. The session id equals the first tag. The stage is `GENERIC_UPLOAD_COMPLETE`. The behaviour is `None`. The output path holds the combined JSON list.